On the verification screen, a failed network request or a response that cannot be parsed shows nothing to the user. Any loading dialog stays open, and the countdown timer keeps running after the screen closes. Users should see a clear network-error message, and leaving the screen should stop the timer.

Right now the success callback's parsing sits inside a try block whose catch is empty. Any exception there is swallowed with no log and no feedback. The request's error callback in the second call is also empty, so a network failure leaves the dialog that `Utils` opened still showing and leaves `verify_error_text_view` blank. In the catch I log the message with `Log.e` and put "网络访问错误" in the error view. In the error callback I close the dialog with `Utils.closeDialog()`, turn the text red and show the same message. I keep the message text matching so the user sees one consistent wording.

The `timer` that drives `MyTask` is never cancelled. It probably keeps firing and touching views after the activity is gone. I override `onDestroy` to cancel it when it is non-null, then call super. A test should cover three things: a failed request closes the dialog and shows the red message, a malformed response shows the message, and destroying the activity stops the timer.